In createOutOfContextTester, the local variable names are misleading. The outgoing parcel is called "trans", and the returned tester is called "offline", which suggests an offline mode that has nothing to do with it. Rename these locals so the method reads plainly and is easier to maintain. The method's behaviour must not change.

The method gets a parcel from F3, writes objectWrapper and adRequestInfo into it through td_2.e, and then writes the int 241199000. It sends the parcel with code 1 through f4 and reads a strong binder from the reply. If that binder is non-null, it queries the local interface for the IOutOfContextTester descriptor. It uses the local object directly when it is an OutOfContextTester, and otherwise wraps the binder in an OutOfContextTesterProxy. It recycles the reply and returns the result. The request parcel is named "trans" and the result is named "offline". Neither name says what the value is, and "offline" suggests a meaning the code does not have.

I am renaming only: "trans" becomes "data", the usual name for an outgoing Binder parcel, and "offline" becomes "tester". I am not restructuring anything. The write order, the transaction code, the null default and the rule of reading the binder before calling recycle all stay exactly as they are. The method's signature is unchanged, so callers are unaffected. Any existing test of this method should pass without edits. It should still confirm that a null binder returns null, that a local object is returned as-is, and that a remote binder is wrapped in a proxy.